The account balance display still uses the old semantic theme tokens: the amount style, primary text and secondary text colours. The rest of the app is moving to the consolidated design system's neutral palette and named type scale. This block should match, so that balances look the same as transaction rows and account lists.

In AccountBalance, the balance figure is styled with AppTheme.typography.amount and coloured with AppTheme.colors.primaryText. The caption label under it uses AppTheme.colors.secondaryText. These are semantic aliases from the old theme. The theme is being consolidated into one AppTheme.colors and typography set with neutral shades and a named type scale. Other components already map secondaryText to neutral600 and use body and caption names. I'll keep following that mapping: the balance becomes headline6Medium in neutral700, and the label becomes neutral600. The label keeps its caption style and end alignment.

I'm only swapping tokens. The testTag modifiers and the a_2 tag calls stay as they are, so UI tests still find the same nodes. Once the old aliases are gone, any other caller of amount, primaryText or secondaryText probably needs the same update. Screenshot tests are the best way to catch colour or size drift. For light and dark themes, I should check that neutral700 keeps enough contrast.